The repeat and shuffle buttons on the player screen always show the same icons, whatever mode the player is in. After tapping repeat you cannot tell whether it is off, repeating one track or repeating all, and you cannot see whether shuffle is on. This matters even more when another controller, such as a car, toggles shuffle or repeat, because the phone screen then gives no sign of the change. Each of the two icons should show the player's current mode and stay in step no matter where the change came from.

Right now `playerControls` collects only `isPlayingFlow`. The repeat button always draws "Rounded.Repeat" and the shuffle button always draws "Rounded.Shuffle". Their click handlers launch `SetReadyStateJob` and `SetEndedStateJob` on the view model's scope, and those jobs change the player's mode, but nothing in the composable reads the result back. So the icon has no way to show what happened.

The click handlers are already lambdas, so I could keep a local toggle next to them. I am rejecting that. A session controller can also send toggle commands, and a local flag would drift from the player the first time that happens. Instead I collect `viewModel.repeatFlow` and `viewModel.shuffleEnabledFlow` the same way `isPlaying` is collected, with each flow's current value as the initial value. Those flows probably need a check that they really follow the player's repeat and shuffle state. The repeat icon becomes "Rounded.RepeatOne" for mode 1 and "Rounded.RepeatOn" for mode 2. Any other value, including 0, falls back to plain "Rounded.Repeat", so an unexpected value still draws a sensible icon. Shuffle shows "Rounded.ShuffleOn" when enabled and "Rounded.Shuffle" when not. I also update the doc comment.

The existing test that cycles repeat through 1, 2, 0 has to click the icon for the current mode each time, not a fixed label. That makes it a check of the mapping too. A further test should connect a separate `MediaController`, send the shuffle and repeat toggle commands, and then find "Rounded.ShuffleOn" and "Rounded.RepeatOne" on screen. That pins down that the icons track player state and not just local clicks.